Several catch blocks build a StringBuilder message and then discard it, so the message is neither logged nor thrown. This is dead code that suggests diagnostics exist when they do not, and it allocates for nothing. The failure paths should be honest about swallowing the error.

In Preconditions, the fallback that tries to instantiate the requested throwable catches InstantiationException and IllegalAccessException, both in the outer attempt and in the inner no-message attempt, plus InvocationTargetException. Each of these handlers builds a StringBuilder from a prefix and throwable.getName() and then drops the result. The override of get in DiskBasedCache does the same with the NegativeArraySizeException object itself before it calls remove(key). These statements look like a log call whose logger was stripped out. Nothing reads them, so the failure is already swallowed either way.

I could wire these messages into a real logger. That would change behaviour and add a dependency, and the comments already say the failure is deliberately ignored. So I remove the statements and leave the catch blocks empty, keeping the existing comments. Control flow stays the same: after a swallowed failure the code falls through as before, and the cache still removes the broken entry and returns null. A test should check that a throwable with no usable constructor still ends on the same path, and that a corrupt cache entry returns null and then misses on the next lookup.